Two tests each build a fake shortcut pin request the same way, by hand. LaunchTest's pinRequestPlacedAutomaticallyAddsARow and MergedTest's onActivityResult check both create a ShortcutInfo with a small bitmap icon, wrap it in an anonymous IPinItemRequest.Default that records whether accept was called, and hand it to LauncherApps.PinItemRequest. The copies are long and easy to let drift apart, and anyone writing another pin-request test would have to copy them a third time. I want one shared way to get such a request, taking an id, a label and a flag for acceptance, with both tests keeping their current behaviour.

Right now each test builds its own fake pin request. It creates a ShortcutInfo with a short label, a 4×4 ARGB_8888 bitmap icon and an ACTION_VIEW intent. It then overrides IPinItemRequest.Default so that getShortcutInfo returns that shortcut and accept sets accepted[0] to true and returns true. Last, it wraps the result in LauncherApps.PinItemRequest with REQUEST_TYPE_SHORTCUT. The two copies differ only in the shortcut id, the label and the Context. LaunchTest uses "call_mom" and "Call Mom", and MergedTest uses "compose" and a long label about composing a message to everyone.

I'll move this into a static package-private method on LaunchTest that takes a Context, an id, a label and the boolean[] the caller already holds. I keep the array as a parameter instead of returning a holder object. Both tests already declare final boolean[] accepted and then assert on accepted[0], so their assertions stay untouched. I put the method on LaunchTest rather than in a new utility class. LaunchTest is where the shortcut flow is tested, and MergedTest can simply call LaunchTest.pinRequest. Both tests probably live in the same package, which the package-private access depends on, so I still need to check that. The Javadoc will say the method builds a request as another app's LauncherApps would hand it over.

Other work follows from the move. MergedTest no longer uses IPinItemRequest, ShortcutInfo, Bitmap, Icon or Bundle, so those imports go. It still needs Intent and LauncherApps for the result extra. LaunchTest needs those imports for the helper. Its existing imports probably cover them already, because the inline code used the same types, but I'll check. The Context parameter matters: LaunchTest passes the Application and MergedTest passes its own app, and ShortcutInfo.Builder needs a Context.

There are no new behaviours to test. The check is that both existing tests still pass unchanged. LaunchTest's test should still place a row after add_to_home is clicked. MergedTest's test should still see accepted[0] turn true after onActivityResult with code 112 and RESULT_OK. A failure in either would mean the helper doesn't match what the inline code did.